The view binding for the register / reset-password screen is hard to read and maintain. Its five stored click-target fields carry long numeric names that say nothing about which view each one holds, and every click callback takes a parameter called p0. When someone checks that unbind clears the right listener on the right view, they have to match numbers back to the lookups by hand. Every field and parameter should have a name that says what it is, matching the other binding classes being tidied the same way. Nothing the screen does at runtime should change.

Today the binding constructor looks up five views by id: the count-down view, the submit button, the register checkbox, and the two protocol links. It stores each in a field with a numeric name such as view2131296445 and gives each a DebouncingOnClickListener whose doClick forwards its p0 argument to target.onViewClicked. Three of the views are also cast into fields on the activity (countDownView, submit, registerCheck). The two protocol links are click targets only. In unbind, each stored view has its listener set to null and the field cleared, so the views stop holding target through the anonymous listeners.

Nothing is broken at runtime. The problem is readability. It is unclear why the fields have numeric names. Whatever the reason, a reader cannot tell from the unbind block which view is released on which line without scrolling back to the lookups. That matters here, because the comments stress that every listener must be removed so target is not held. A wrong pairing would be easy to miss. The p0 parameter name is vague in the same way.

My plan is to rename the five fields after the view each one holds: viewCountDown, viewSubmit, viewRegisterCheck, viewRegisterProtocol and viewPrivacyProtocol. I will also rename the doClick parameter to v. This follows the pattern the settings binding already uses, with names like viewSettingPrivacy and viewLoginOut. The one-warning binding is getting the same treatment in this pass. I considered collapsing the five fields into an array or list and looping over it in unbind. That would change the shape of the class away from its siblings, and the one-per-field form keeps each pairing explicit. The lookups, the casts, the debouncing listener type and the order of operations all stay exactly as they are. Only the identifiers change.

The edge cases are about consistency, not logic. Each renamed field has to be changed in three places: its declaration, its assignment in the constructor and its two uses in unbind. Missing one breaks compilation. The register checkbox is a special case. The existing comment says its field binding and its click binding are set up separately and both fire on a tap, so its assignment must still happen after the cast into target.registerCheck. The two protocol views must keep having no activity field. Renaming p0 to v inside each anonymous class causes no shadowing, because the outer local is called view, not v.

Nothing outside this class should need to change. The fields are private, and the activity only sees onViewClicked and its own fields, whose names stay the same. I should still search the project for any reflective or string-based use of the old numeric names, although I expect to find none.

A test should pin down that the behaviour is unchanged. After binding, a click on each of the five views should reach onViewClicked with that same view as the argument. The three cast fields on the activity should be set to the right widget types. After unbind, each of the five views should have no click listener left, and a second unbind should still fail as before rather than silently succeed.